The FPS/eDDA helper crashes with a NullPointerException when a bank account has an FPS status but no eDDA status. It also crashes when the accounts list contains a null entry or an account with no bank account type. These cases should be handled gracefully instead of crashing the flow.

In the first check, the code guards `getFpsStatus()` against null before reading `getmFPSStatus()`. Once the FPS status is "0", though, it calls `geteDDAStatus().getmEDDAStatus()` with no such guard. An account whose eDDA status object is absent throws there. The same pattern shows up in the loop over `getBankAccountArr()`: it calls `bankAccount.getBankAccountType().getmBankAccountType()` directly, so a null element or a missing account type blows up. That happens before the `StringUtils.isEmpty` checks even run.

The fix is to add null checks inline, in the same short-circuit style already used for the FPS status. That way a missing eDDA status just makes that condition false, and a null account or missing type is skipped as a non-match. Throwing or defaulting would change the meaning of these checks more than needed. The list and its parent objects (`getBettingAccount()`, `getBankAccounts()`) are still dereferenced unguarded, and probably deserve a look. Tests should cover three cases: FPS status "0" with a null eDDA status returns false rather than throwing; a list with a null entry or a null-type account still returns a later matching account; and existing matches behave as before.